The banner class that pages through images on the guide screen exposes its state and entry point under single-letter names: the image list is `x`, the count is `r`, the loader is `D`, the handler holder is `I` of type `c` with a handler field `c`, the start method is `a()`, and the redirect field is `a`. Callers such as the guide activity have to read the class to know which letter means what. The wanted outcome is descriptive names throughout, so the banner and the code that fills and starts it are readable. Behaviour must stay exactly the same.

Today Banner keeps a public `List<Object> x`, an `int r` for how many images there are, a `GlideImageLoader D`, and `I`, an instance of `c` that holds a main-looper `Handler` named `c`. The caller fills `x` and `r`, assigns `D`, then calls `a()`. That method builds one ImageView per index below `r`, sets a PagerAdapter, removes any pending `turnPage` runnable, and posts it again after DELAY_MILLIS if `r > 1`. `turnPage` advances the pager modulo `r` and reposts itself. None of this is wrong. The names are simply opaque, and the javadoc has to link to `#x`, `#r`, `#D` and `#a()` to explain them.

I rename the fields to `images`, `imageCount`, `imageLoader` and `bannerHandler`, and the method to `start()`. The holder class `c` becomes `BannerHandler`, and its field becomes `handler`. The static redirect field `a` becomes `changeQuickRedirect` on both classes. I keep everything public and keep the separate count field. I do not derive the count from `images.size()`, because the guide activity deliberately sets the count from the list passed in that call, not from the list after appending. Changing that would alter behaviour. Keeping the handler wrapped in its own class also keeps the release path in the activity, which clears the handler's callbacks, working the same way.

Every caller has to follow the rename. The guide activity's import of `banner.c`, its reads of `Banner.a`, its writes to `x`, `r` and `D`, and its call to `a()` all change. Its release code probably references `I.c` and needs the same treatment. The patch-proxy checks read the static redirect field by reference, so renaming it is harmless, and the hash strings stay as they are. There is nothing new to test beyond compiling. An existing check that paging starts only with more than one image would still pin the behaviour down.